The answer-editing screen, like the other publishing screens, calls its helpers through short, meaningless method and type names. A reader cannot tell that one call hides the soft keyboard, another writes a debug log, another decides whether an uploaded URL is a GIF, and another is the emoji grid's item-click listener. That makes the editor flow hard to review and easy to break. Each of these calls should state what it does. Behaviour must not change: collapse, settings and PC-edit still hide the keyboard, and GIF URLs still go to the GIF insert path.

In this activity, the collapse-keyboard, settings and edit-on-PC handlers each call `KeyboardUtils.j(ModifyAnswerActivity.this)` before doing their own work. The camera callbacks and `submitAnswer` log through `Logger.g`. When an upload response comes back, `StringUtils.Q(url, "gif")` chooses between `editorView.insertGif` and the image insert. The emoji popup is wired with an anonymous `X.g_2` whose `a(BaseQuickAdapter, View, int)` reads the emoji with `adapter.r0(position)`. All of this works. The problem is that none of these names says anything, so every reviewer has to look up the helper to learn what a line does.

My plan is to call the descriptively named methods on the same utility classes. That means `hideSoftInput` for the keyboard, `d` for debug logging and `endsWith` for the GIF check. The listener type becomes the adapter library's `OnItemClickListener`, and the import changes to match. I could instead add small private wrappers in this activity, such as a local hide-keyboard helper. I am not doing that, because the same calls appear in `PublishAnswerActivity`, `PublishQuestionActivity` and the other `ModifyAnswerActivity`. Wrappers in each one would duplicate code and leave the opaque calls underneath. Renaming the call sites in all of those screens together keeps them consistent. The keyboard-listener registration in the other screens gets the same treatment.

The swap is only safe if each new name is the same operation as the old one. I still need to confirm that `hideSoftInput` takes an Activity just as `j` did. I also need to confirm that `Logger.d` logs at the level `g` did, so log output does not silently go up or down a level. The most important check is that `endsWith` matches whatever `Q` did. If `Q` was a contains check or ignored case, then a URL like one ending in "GIF" or carrying "gif" mid-path would change route. For now I assume it is a plain suffix check, though the routing comment in the question screen only says `Q` "matches against" "gif" and does not say which kind of match, so I want to read it before relying on it.

For the listener, the anonymous class still overrides a method named `a`. That only compiles if `OnItemClickListener` declares `a(BaseQuickAdapter, View, int)`, so I need to check the interface's actual signature. The body stays as it is, including `adapter.r0(position)` and the insert-then-close behaviour. `QMUIViewHelper.G` and the capture callback types `f_2`/`a_2` are separate cleanups, and I am leaving them alone here.

There are a few other places to update. The comment in the question screen that still describes matching via `StringUtils.Q` should be reworded so it does not point at a name that is no longer called there. After the change I will search the project for remaining uses of the old short names, because other files are changing alongside and should not be left mixed.

Tests should pin down the routing and the side effects. A URL ending in "gif" must reach `insertGif`. A ".jpg" URL must reach the image insert. An uppercase "GIF" suffix needs a check too, so any difference from the old helper shows up. Tapping collapse, settings and edit-on-PC must dismiss the keyboard, and settings must still open its popup afterwards. Tapping an emoji must still insert it into the editor and close the popup.